When the call screen for an outgoing 1:1 video call is recreated while the call is still dialing, for example after a rotation or another configuration change, it has to come back in the dialing state. The caller should still see the "waiting for the other side to accept" indicator, and must not be offered an accept button as if the call were incoming. Today nothing checks this case, so a regression could leave the caller on a screen with the wrong controls in the middle of dialing. A regression test should guard it.

The existing tests in TelephoneActivityTest cover placing a call: the apply request to /multilive/pepper/multilive/apply, the room it returns, and hanging up. Each builds TelephoneActivity from JumpUtils.phoneCallIntent and drives it with Robolectric. None of them covers the activity being torn down and rebuilt while TelephoneManager still holds a live outgoing call. That is the risky path. The new instance has to work out its UI from the saved intent and the manager's state, not from a fresh start, and it could show incoming-call controls or lose the waiting indicator.

I'll add a test that stubs the apply response with multiLiveHisId 556 and channel "room-556". It launches the screen as an outgoing call using phoneCallIntent(79L, 0, 2, false, ...), and waits until TelephoneManager.getMultiLiveId() reports 556 so the call is actually in progress. To rebuild the screen I need an ActivityController rather than just the activity, so I can call recreate(). After that I idle the main looper so any deferred UI updates have run. Then I assert on the new instance from screen.get(): btnAccept must be GONE and tv_wait_accept must be VISIBLE.

This needs imports for View and ActivityController, and no production code changes. If the test fails, the fix probably belongs in how TelephoneActivity rebuilds its state on creation, and I still need to look at that code. The test should check what the user sees, not internal fields, so it stays valid however the restore is done.